The permission checks in the message-hint screens compare results against bare numbers: 0 for "granted" and -1 for "denied". Anyone reading `hasMissingPermissions` or `onRequestPermissionsResult` has to remember what those integers mean. Each check should state its intent by using the platform's named permission-result values. Behavior must not change: the camera, audio and storage checks, and the "请开启软件相关权限" dialog, must work exactly as they do now.

In this activity, `hasMissingPermissions` asks `ContextCompat.checkSelfPermission` about CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It reports true if any result is `!= 0`. `onRequestPermissionsResult` handles request code 113 with a non-empty `grantResults` array. It shows the permission dialog if any of the first three entries equals -1. Those literals are `PackageManager.PERMISSION_GRANTED` (0) and `PackageManager.PERMISSION_DENIED` (-1). So I replace each literal with its named constant and import `android.content.pm.PackageManager`.

I keep the comparisons in the same form rather than tightening them. The self-check stays "not granted", which catches any non-zero value, and the result check stays "equals denied". Changing `== -1` to `!= PERMISSION_GRANTED` might read as more consistent, but that would be a semantic change, and this is only about readability. For the same reason I leave alone the existing assumption that `grantResults` has at least three entries once its length is greater than zero. I don't touch it here, though it may be worth a separate look. The request code 113 could also get a name, but that is a wider cleanup I'm leaving for now.

`RegisterMessageHintActivity` has the same pattern, in both its missing-permission helper and its result handler. It gets the same treatment so the two screens read alike. Other places in the project that compare permission results to 0 or -1 probably need the same check. A test should confirm that granted, denied and mixed results still produce the same dialog and detection behavior as before.